The date helpers in Utils share a single formatter across all callers. When several threads format or parse dates at the same time, they can produce wrong strings, wrong dates or exceptions. Separately, reading and saving the serialized transfer list never closes the underlying file streams, so file handles leak on every call, including on failure. Date conversion should give correct results under concurrent use, and transfer-list file I/O should always release its files.

getStringFromDate and getDateFromString both call DATE_FORMAT directly. It is probably a static SimpleDateFormat, and that class keeps mutable internal state (its Calendar) while formatting and parsing, so concurrent calls can corrupt each other. The smallest fix is to lock on DATE_FORMAT itself around the format and parse calls. That way every caller going through these two helpers is serialized on one shared monitor. I could switch to a ThreadLocal or a per-call instance, but locking keeps the existing constant and its declaration untouched, and these calls are short. In the parse helper the lock goes inside the existing try, so a ParseException is still caught, printed, and turned into a null return. Any other code that touches DATE_FORMAT directly would still be unsynchronized and needs a look.

readTransferList and saveTransferList open a FileInputStream or FileOutputStream and never close it. An exception from ObjectInputStream construction or readObject leaves the stream open too. I am hoisting each stream variable out of the try and closing it in a finally block when it is non-null, catching and printing any IOException from close. Closing the file stream is enough, because the object streams wrap it. The return values stay the same. A test should read and save a list repeatedly, then delete or reopen the file to show the handle is released, including after a corrupt-file read. It should also format and parse dates from many threads and check the round trips are correct.